The football date picker in the match list fills with league ids instead of match days, so its dates never line up with the follow history, which records its dates as yyyyMMdd in the Shanghai zone. The picker should list each match's actual day in that form, without duplicates.

When it builds the list of selectable dates, MatchListStore skips anything that isn't football. For each remaining item it then adds `match.leagueId` to `selectedDates` unless it is already there. That value is a league identifier, not a day, so the picker fills with ids. `MatchListItem` is the right place to derive the day, because it already branches on `getItemType() == 2` (basketball, otherwise football) to reach the right sport's `match`. I'll add `getDayLabel()`, which formats `matchTime.seconds` through `DateUtil.formatInShanghai` with "yyyyMMdd". I'm not using the device's time zone, because the stored history is keyed on Shanghai dates. A late-evening kickoff elsewhere would otherwise land on the wrong day. Since the store reached for a league id, I'll also add `getLeagueId()`, which returns the sport-appropriate league id as a string, matching how the league lists key it.

Then the store calls `getDayLabel()`. A test should check a football match whose kickoff falls on different calendar days in UTC and in Shanghai. It should also check that two matches on the same day produce one entry. I'd still like a look at whether `DateUtil.formatInShanghai` expects seconds or milliseconds.